The level grid code is hard to read because of ceremonial boilerplate. The overlay texture scaling wraps plain arithmetic in redundant float casts. The level file name for saving and deleting is assembled with an explicit StringBuilder chain instead of ordinary string concatenation. The same patterns appear in related classes. I want these spots written in plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change: the same texture sizes and the same ".lvl" file names.

In the two places where LevelGrid builds the overlay sprite, it reads the current width and height of Main.trameTexture as floats. It then sets the scaled values with expressions like oldWidth * (float) columns / (float) 16. Because oldWidth is already a float, the multiplication with the int columns is promoted to float anyway. The division by 16 then happens in float as well, and it is still evaluated left to right. So oldWidth * columns / 16 gives the same value and reads as the proportion the comment describes, such as an 8-column grid halving the width. I keep the float variable first in the expression. If I moved the int product first, for example columns / 16 * oldWidth, it would silently become integer division.

saveLevel and deleteLevel both build the file name with new StringBuilder(getLevelName()).append(".lvl").toString(). Plain concatenation compiles to equivalent code. One subtle difference is that the StringBuilder constructor throws on a null name, while concatenation yields "null.lvl". getLevelName probably never returns null, since the comment says it may generate a random name, but I should confirm that before treating the two as identical.

The same cleanup belongs in RenameLevelListener. There, String.valueOf(oldLevelName) already mapped null to "null", so concatenation matches it exactly. The redundant cast in EffectSpawner.release also goes, along with its now-unused import. There is nothing new to test. An existing or quick check should still show that saving, deleting and renaming hit the same file names, and that the overlay keeps its size for non-16 grids.